MessageBox.setContent still calls the text font's old method names to wrap and measure text. Other screens already use the current names. The message box needs to call the current ones so it keeps building and lays out dialogs the same way the rest of the UI does.

Right now setContent wraps the message with GameState.font.wrap and, when there is a single line, sizes the box with GameState.font.width. The dialogs and list menus now go through GameState.font with wrapLines, measureWidth and drawText. The font helpers are being renamed across the project, so these two calls in MessageBox would no longer resolve. I'm only swapping the method names. The wrap width (width minus numberTable[7]), the height and minimum-size rules, and the single-line width adjustment all stay as they are. I'm not adding compatibility aliases on the font class, because the other callers are already moving to the new names.

The font class still needs a check that wrapLines returns the same array of lines and that measureWidth returns the same pixel width as the old methods. If they match, layout is unchanged. I should also search for any remaining callers of the old names. A good test is a short message that fits on one line: its box width should be the measured text width plus numberTable[9], but never below the minimum. A long message should wrap into several lines, and the height should grow by keyRepeat for each line.